After the activity is recreated (for example on rotation), the dialog fragment center loses track of dialogs the system restored. It then treats a visible dialog as missing and may create a second instance. Also, when a dialog can't be instantiated, the failure is swallowed silently, which makes the problem hard to diagnose. Both should be fixed.

Right now findFragmentByTag only looks in mDialogFragments, the in-memory LinkedHashMap. That map starts empty again after the activity is recreated. The FragmentManager, however, still holds the dialog it restored under the same tag. So the show path sees null and calls Fragment.instantiate, which can produce a duplicate dialog. That breaks the rule that each fragment has only one instance. On top of that, any exception from instantiate, such as a missing public no-argument constructor, is caught and dropped with no trace.

My plan is to keep the map as the first lookup. If it misses and mFragmentManager is non-null, I fall back to mFragmentManager.findFragmentByTag(tag) and cast the result to BaseDialogFragment. The cast assumes nothing unrelated is registered under a class-name tag, which is probably true but worth a check. The caller then sees a non-null fragment and skips creating a new one. The restored instance is not put back into the map, so each later lookup goes through the manager again. For the catch, I log with PGLog.w(e) and update the comment to match. A test should recreate the activity with a dialog showing and assert that no second instance is added.